The pedometer data code is hard to read and maintain because its methods have single-letter names. The request class has two static methods both named `a`: one fetches the pedometer token and the other uploads walk data. Calls such as `NewPrefUtil.b`, `NewPrefUtil.a` and `listener.a` say nothing about what they do. Callers have to open each method to find out what it does. The request class and the code around it should use descriptive method names. Behaviour must stay exactly the same.

The request class has two overloads of `a`. The first calls `healthcenter.getPedometerToken`. If the returned value is non-empty it stores it under "self_token" and reports whether the token was present. The second calls `healthcenter.saveOrUpdateBatchPersonalWalkData` with the walk data serialized as JSON. If the response value is true it records `currentTime` as "lastSynTime" in "new_log_status". It tells the listener only when the listener is non-null, and it reports false on error. Telling the two `a` overloads apart by their parameters alone is error-prone, and the callback name `listener.a` hides that it delivers a result.

I am renaming them to `getPedometerToken` and `uploadWalkData`. The listener method becomes `onResult`. I am also using the new `NewPrefUtil` names, `putString` and `putLong`. Everything else stays as it is: the API names, the preference keys, the null check on the listener in the upload path only, and the false reported on error. Keeping the two overloads and only adding comments would not help at the call sites, so renaming is the better fix.

The renames reach into other classes. Every implementation of `PedometerNetDataListener`, including the anonymous ones in `NewStepDataLoadUtil`, has to be updated. So do the `NewPrefUtil` and `NewPedometerUtil` callers and the callback interfaces in `NewPedometer`. Comments that mention `a(false)` need the new names too. Whatever currently calls the request class by its old `a` names probably also needs updating, and I should search the project for it. Tests should confirm that the same preference keys get written, that an empty token reports false without storing anything, and that a null listener on upload causes no crash.